The site-performance report screens (Top 10, S101, S107, S107HR, S108 and others) still import the string and collection helpers `StrUtils` and `ArrayUtils` from `com.renronix.lib.common`. The shared library now provides these helpers as `StrUtil` and `ArrayUtil` in `com.renronix.lib.util`. The report screens should use the library's current helpers so they compile against it and stay consistent with each other. Their behavior must not change: the same emptiness checks on menus, areas, departments and JSON responses, and the same fallbacks to stored or first-item values.

In this Top 10 report activity, every null-or-empty guard goes through the old helpers. `onBGARefresh` does nothing until `menuArray` has entries, because `menuId` depends on it. The worker thread that loads departments with function "11" for the first area checks `deptJson` with `StrUtils.isNotEmpty`. It then checks the parsed `deptArray` with `ArrayUtils.isNotEmpty` before calling `sqlHelper.deleteAll()`. After that, the handler reads `siteValue`, `deptValue` and `deptName` from Hawk. Each one separately falls back to the first area or department when `StrUtils.isEmpty` says it is blank.

What drives this work is the library's helpers now living under `com.renronix.lib.util` as `StrUtil` and `ArrayUtil`. I am switching the two imports and renaming each call site, keeping the same method names `isEmpty` and `isNotEmpty`. I could keep the old classes as delegating wrappers instead, but the sibling report activities are moving to the new names in the same way. Doing it everywhere at once avoids two spellings of the same check.

The real risk is semantics. I still need to confirm that `StrUtil.isEmpty` treats null and "" the same way `StrUtils.isEmpty` did. I also need to confirm that `ArrayUtil.isNotEmpty` accepts the same list types and returns false for null. If it doesn't, the `deptArray.get(0)` and `mandtArray.get(0)` fallbacks could run on an empty list, and the area table could be cleared on an empty reply. Other files that still import `com.renronix.lib.common` need to be found and converted too. A test should pin these cases: no refresh runs while `menuArray` is empty, an empty `deptJson` leaves the area table alone, and blank stored values fall back one by one to the first entries.